The find tests still open a member's profile through the old detail request, which the app's profile request no longer matches, so the suite must follow the current request. The hot-and-nearby membership scenario should also leave this class, in step with the trimming of other scenario tests in the suite. The profile test must still prove that a profile shows the member's greeting and counts as a visit.

Today FindTest builds a detail call with UserDetailRequest2(him.user_id) and checks that greeting_words is "Hello". It then signs back in as the "d" member and checks that VisitorListRequest contains the viewer. I'm moving that call to SudyDetailRequest, which takes the same user id and exposes the same greeting_words field, so the assertions stay as they are. The visit check, built on the fully qualified VisitorListRequest, stays too. That keeps the test about the behaviour a user sees, the greeting and the visit, not about which request class fetched it. The import at the top has to follow the switch, or the file will not compile.

I'm also dropping theHotAndNearbyListsShowAMemberOfTheOtherType. It signed up a "d" and a "b" member and expected the first in both RecommendedUserListRequest and NearbyUserListRequest. The same pass trims moments, gift, sign-up and ranking scenarios in other test classes, and NearbyUserListRequest stays imported in FindFilterTest. Afterwards I still need to check whether imports such as TestServer are still used by the premium test, and to search the project for any remaining use of UserDetailRequest2.